The project's logging class is called Logger3. The name says nothing about what the class is for, and the numeric suffix suggests one of several interchangeable loggers. Anyone reading a call site has to look up the class to learn that it is the app's main logger. I want it named AppLogger, and every caller across the codebase updated to use that name. Logging must behave exactly as before: same levels, same tags, same messages. The point is readability and consistency, because contributors will now write AppLogger.info, AppLogger.warn and so on in new code.

In the avatar app bar behavior, every diagnostic goes through static calls on Logger3 from the cafebabe package. These cover info, warn and error. The same pattern, plus debug, appears in many small classes such as cache clearing, task runners, dialog cancel listeners, file helpers and network setup. All calls share one shape: a boolean first argument, a tag, and then message fragments or values. So the logger is a single, widely used entry point whose name carries no meaning.

I am not changing any behavior; this is a rename. Consider what MineAvatarBehavior currently logs. It logs when the fling probe decides to call animateWhenStop, and when onNestedPreScroll is skipped because sIsActivated is false. It also logs the old sIsSupportCollapse value before setSupportCollapse assigns the new one, the start of initLayout and the early return when shouldUpdateLayoutArgument says no. Then there is the locate offset, and the four reflective failure cases in initAppBarScroller. Each of these keeps its level, its tag and its exact text. Only the class name in front of the call changes.

One alternative is to keep Logger3 and add a thin AppLogger wrapper that forwards to it. Another is to leave a deprecated Logger3 alias so callers can move over gradually. I prefer a clean rename. A wrapper adds a pointless hop and leaves two names for one thing. An alias tends to live forever and defeats the readability goal. The call sites are simple static invocations, so a mechanical replacement is low risk. The method names and argument lists stay the same, so nothing at the call sites needs to be reshaped.

The import in this file is replaced in place, so it stays between ListOps and RtlLayoutHelper. Strictly alphabetical ordering would move it higher. That matters only if a style checker enforces import order. That still needs a look, and I may reorder if it does. The logger class itself has to be renamed in the cafebabe package so the new import resolves. I also need to find every remaining reference to Logger3, including any in other packages, tests, reflection strings or build-time rules such as shrinker keep rules, which would not fail to compile but could silently break. Code that references the logger only by its simple name through a wildcard import also needs checking.

Among the edge cases, the catch blocks in initAppBarScroller currently log an identical message for four different exception types. The rename does not change that, and I am not folding them together here so the change stays purely mechanical. Some callers pass a tag that belongs to another class, such as PermissionNoticeActivity.TAG or CategoryManageActivity.TAG. Those arguments stay untouched, so log filtering by tag keeps working.

For verification, the key check is that the whole project compiles with no lingering Logger3 references. After that, a quick search should confirm that nothing still mentions the old name as a string. A unit test that captures logger output could assert that a known path keeps its level and message text. One example is onNestedPreScroll before activation, which still emits a warning with "onNestedPreScroll: not activated". Such a test would show the rename did not alter what gets logged.